When JS shows the gift-pack page a second time inside the same host, the purchase dialog keeps its earlier state. It should fill again with a fresh grade list, and the order it sends should carry the grade the user picks on this second showing. Without this, users can end up submitting a stale grade.

Today the gift-pack test covers one showing of the page. It taps buy, picks a grade, and checks the order payload for grade and addressId. It never covers JS calling NavigationCommandsHandler.showNativeScreen again for ActionLiveFragment while the same host is still alive. The probable cause is that the fragment, or its dialog, reuses the first adapter and selection instead of rebinding when it is shown anew. So the second order probably still carries the old grade. The fix likely belongs in how the fragment handles being shown again in an existing host, rather than in always building a new host. The host is kept, so that is where repopulation has to happen.

The test should pin down three things. First, the grade_list adapter is replaced: it is non-null and differs from the first one, which I wait on with Idle.until. Second, after tapping buy on the fragment now returned by Screens.shown, I lay out the list, click the third item and submit. Third, the sent payload's grade is "三年级", not the earlier "二年级". The login-redirect case that follows must keep passing.